The unsubscribe-privacy-agreement view model, like several other view models in the app, refers to androidx types by unclear single-letter names: p for its live data fields, i0 as the constructor annotation. Readers can't tell what these are, and the code probably won't build against the androidx libraries as published. It should use the real androidx names, with behaviour unchanged.

In UnsubscribePrivacyAgreementViewModel, the fields isUnsubscribeDoing, errorMessage and unsubscribed are declared as p<Boolean> or p<String> and built with new p<>(). The constructor's Application parameter carries @i0, and isUnsubscribedObserve returns p<Boolean>. From how they are used, p is a mutable live data holder and i0 a non-null annotation. So I'll import androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull and use them in place of p and i0. LiveData is already imported and stays. I considered narrowing the return type of isUnsubscribedObserve to LiveData, since that import is there. That would change the public signature, though, and callers may still need the mutable type, so I keep it MutableLiveData and treat narrowing as a separate decision.

The same pattern appears in FlowPreviewViewModel, SelectProductListViewModel, PreviewOrderAttachmentViewModel and SignUpOfferViewModel. There I also replace @c with @Bindable, and in all but SelectProductListViewModel I replace s with SavedStateHandle and its b(...) calls with get(...). This class has neither pattern, so only the two renames apply here. Nothing at runtime should change. The main check is that the module compiles, and that a test observing isUnsubscribedObserve still receives the unsubscribed value after a successful unsubscribe.